The ticket-printing entry points label the same eleven values differently at every layer: queue wording in one place, shop and user wording in another, generic header and footer names in a third. None of these labels fit the restaurant ticket that is actually printed. Every layer should use one consistent set of restaurant-ticket names, so callers can tell what to pass in each position.

Right now PrintUtils.createTicket takes header, mainCategory, subCategory, mainCategoryName, subCategoryName, queueNumber, currentlyCalling, people and footer1 to footer3, and passes them straight to TicketView in that order. EpsonPrinterManager.printTicket calls it with shopName, queueNumber, userName, and so on. PrinterManager.printTicket calls it with number, code, counterName, date, time, and so on. The names disagree at each hop. For example, Epson's queueNumber lands in mainCategory and its titleDes lands in footer3. I want one vocabulary throughout: restaurantName, restaurantAddress, restaurantPhone, ticketNumber, qrContent, creationTime, expiry, people, firstLocale, secondLocale and customMessage, applied in createTicket and in both printTicket methods.

I'm keeping the existing positional signature, with five Strings, a long, two ints and three Strings, rather than introducing a parameter object. That keeps this a rename with no change in behaviour. The downside is that the compiler can't catch a value passed in the wrong position, because neighbouring parameters share types. So I still need to check every caller of both printTicket methods, and probably rename the TicketView constructor's parameters to match. A useful test would render a ticket with a distinct value for each argument and confirm that each value shows up where its new name says it should.